The speed chosen in the options does not yet reach the game board in a way anyone checks: a player who picks a slower or faster speed should see the house they tap animate for exactly that long while its seeds are sown. I want that behaviour guaranteed for a stored speed such as 800. Storing options for a test should also work on its own, without first reading the options to prime storage. The winner dialog check should rely only on the "Wins!!" ending, not on the full wording before it.

Today the GameActivityTest helpers, and the open helper in OptionsTest, call data.getOptions() once before their updateGameOptions or updateGameBoard calls. That reads like a warm-up step that makes sure an options row exists before it is written. If updateGameOptions can set a single field on a fresh database by itself, the warm-up is noise and hides whether writing really works alone. I still need to confirm in DataHelper that writing to an options row that is not there yet behaves. I'll drop the call in open, in endGame and in the OptionsTest helper. I'll also reword the comment on open: it stores houses 1 to 12 only when a board is passed, and the old note about null keeping four seeds a house is not precise enough.

For the speed, the sowing test is the natural place to pin it. Before opening, I store "speed" as "800". Right after tap(activity, 12), I assert that the animation on ImageButton_house12 has a duration of 800. The check has to come before idle(5000), because once the animation has finished it may be gone or replaced. The value 800 should be one the options screen actually offers, and it should differ from any default, so the assertion proves the stored value is read rather than a constant.

The winner test currently compares the whole text "Player 2 Wins!!". The part before "Wins!!" probably depends on things like naming or the player-to-move setup, which are not what this test is about. Checking only that the Winner_Selection text ends with "Wins!!" keeps the test on the dialog showing and the winner sound playing. I lose the check on who won, which that test probably doesn't need to guard.